The staff module's activities, among them the QR code payment screen, get their layout, view, string and drawable IDs through a hand-written `StaffResourceIds` holder with nested groups such as `LayoutIds`, `ViewIds`, `StaffStrings` and `DrawableIds`. This indirection duplicates what the Android build already generates, adds a layer that can drift from the real resources, and makes the code read differently from ordinary Android code. The staff activities should refer to their resources through the module's standard generated resource class, with no change in what the screens show or how they behave.

Right now QrCodeActivity imports `com.valronia.staff.StaffResourceIds` and uses it for every resource it touches. It calls `setContentView(StaffResourceIds.LayoutIds.staff_activity_pay_qr_code)`. It looks up `tv_use_platform_scan_char`, `top_view_back_title`, `tv_look_pay_status` and `iv_qr_code` through `StaffResourceIds.ViewIds`. It reads the WeChat and Alipay labels, the attract template, and the pay success/fail texts through `StaffResourceIds.StaffStrings`. It takes the two status icons from `StaffResourceIds.DrawableIds`. The other staff activities work the same way: OrderSettleActivity, InviteActivity and CheckInfoActivity. OrderSettleActivity even imports the nested groups one by one.

The names inside those groups match the real resource names one for one. So the holder adds nothing except another place to keep in sync. The plain fix is to import `com.valronia.staff.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly, keeping every resource name as it is.

I considered keeping `StaffResourceIds` and making it delegate to `R`. That keeps the indirection the task is trying to drop, so I reject it. I also considered switching to view binding or synthetic accessors while I'm in these files. That would change how views are looked up and widen the change beyond its purpose. Keeping the existing `findViewById` calls, with their nullable `?.let`/`?.apply` handling, means behaviour stays the same.

A few details need care.

- `common_dialog_know` is used via `StaffStrings`, but the name hints that it might be defined in a shared or core module, not in staff itself. Non-transitive R classes could stop `com.valronia.staff.R` from exposing it, so I need to check that the staff R class does include it before relying on it.
- In CheckInfoActivity the click handler compares `v?.id` with the view ID. `R.id` values are constant in an app module but not in a library module. An `==` comparison still works either way; only a Java `switch` over IDs would be affected.
- The format call around `staff_pay_method_attract` stays unchanged, so the `attractChar` substitution for qrType 103 and 203 behaves the same. Other qrType values still fall back to an empty string.

Beyond these four activities, the other references to `StaffResourceIds` in the staff module need the same treatment, whether in fragments, adapters or dialogs. Once nothing refers to it, the holder itself can probably be deleted. I'll search the module for the symbol to confirm it is unused before removing it. Any ProGuard or lint rules that mention it should be checked too.

There is no logic to unit-test here. The real check is that the module compiles and that each screen inflates and wires up as before. A simple instrumented or Robolectric smoke test that launches QrCodeActivity with a `qr_type` of 103 and checks that the scan hint contains the WeChat label would pin down the string lookup. A second launch with 203 would cover Alipay. Driving the pay-status callbacks with 12 and 13 should show the success and fail icons and messages in the status dialog. Comparable launch tests for the other activities would confirm their layouts and view IDs still resolve.